The user profile's storage-location accessor does not follow the getter convention its other accessors use, so Kotlin code has to call it as a method instead of reading it as a property. It should be an ordinary getter, read as `storageLocation` from Kotlin and `getStorageLocation()` from Java, with every caller behaving exactly as before.

In `AppSetup` the profile's storage location is read in three places. The first passes it to `DataStorage.issuesJsonFile` when building `VersionChecks`. The second is inside the `storageLocationProvider` lambda handed to the issue loader. The third resolves the issues JSON file again to compute `issuesJsonByteSize` when the issues change. All three call `storageLocation()`. Once `UserProfile` exposes the value through a Java getter, Kotlin sees it as a property, so these become `userProfile.storageLocation`. The Java caller in `LibraryProvider` switches to `getStorageLocation()`.

The lambda deserves care. Its comment says every caller must read the profile's current location rather than a captured one. It has to stay a lambda wrapping the property read, not a `val` evaluated once, and a property read inside the lambda still goes through the getter on each call, so that guarantee holds. The null fallback to `0L` for the byte size is unchanged. Any other callers of the old method name probably still need a look. A test should pin down that a location changed after setup is what `storageLocationProvider` returns.